The download code talks to Realm through calls whose names are unclear: Realm.m(), a(...), b(), c(), plus types such as o and y. These names do not match the Realm API the app builds against. The same short name also means different operations depending on what it is called on. As a result, the Realm calls in the download service and related download and indexing code are hard to read and probably do not build. I want every such call written with Realm's real public API names. Behaviour must stay exactly the same.

Today the service does three things through these opaque calls. First, it clears all downloads. It takes the default Realm, selects every MediaRecord, and if there are any, opens a transaction, deletes the results and commits. It then does the same for OfflineFile in the offline Realm. Second, it looks for pending subtitles by filtering MediaRecord on SubtitleDownloadStatus equal to 1, then refining that result on Cc being true, and walking the records by index. Third, it saves a key: it opens a transaction on the offline Realm, sets the original bytes, mask bytes and encrypted flag, copies the object in and commits.

The problem is that one letter stands for several operations, and which one depends on the receiver. On a Realm, b() with no arguments opens a transaction, while b(obj) copies an object in. On a results set, b() starts a new query and c() deletes everything. On a query, a() runs findAll and b() runs findFirst. So I map each call by its receiver type rather than by a global find-and-replace. Realm.m() becomes getDefaultInstance. a(Class) becomes where, and a(field, value) becomes equalTo. On a Realm, b() and c() become beginTransaction and commitTransaction, and a(Transaction) becomes executeTransaction with an execute callback. Results a(i) becomes get.

I stay faithful to the current shape rather than tidying it up. The two-step subtitle query stays as findAll followed by where on the results, instead of being merged into one query. The key keeps copyToRealm rather than switching to an update variant. Every begin/commit pair remains exactly where it is now. Cleaning up any of these belongs in a separate change, so that this one stays a pure renaming.

Several other places need the same treatment. DownloadRepository needs it, and so does its doc comment that mentions Realm.m(). OfflineDownloads imports io.realm.o and io.realm.y and uses o.a_2; those become Realm, RealmResults and Realm.Transaction, and its b(Transaction) becomes executeTransactionAsync. DownloadProgressTracker and the indexing helper also change. A test should check four things. Clearing downloads leaves zero MediaRecord and OfflineFile rows. The subtitle lookup returns only records with status 1 and Cc true. A saved key keeps its bytes and encrypted flag. And the project compiles against the Realm library.